The number-formatting helper in MidletUtils is called `normalize`, but it actually groups a number's digits with a separator and handles a leading minus sign. Every caller, including the six message branches in TextPanel that format amounts, reads as if the value were being cleaned up rather than formatted for display. The local variables in `formatDuration` are also misnamed: the one called `hours` holds minutes, and the one called `minutes` holds hours. Helpers and variables should be named for what they do, so the message and duration code can be read and changed safely. Output must not change.

TextPanel builds each message line by switching on the parsed `type` from `array2[NUMBERS[1]]`. There are six branches, for types 0 through 5. Each one prepends a prefix from `STRINGS`, then appends a style code from `TextStyles.codes`, some label strings, the value `array2[NUMBERS[2]]` passed through `MidletUtils.normalize`, a closing style code and `array2[NUMBERS[3]]`. The name `normalize` suggests trimming or canonicalising input. The method body does something specific. It returns a fixed answer for one special input. It strips a leading minus when the first character matches `ints[ints_6_]`. It then walks the digits from the end and inserts a separator string every `ints[ints_7_]` positions. That is digit grouping, and the name hides it.

The cause is only naming, not logic. So I want to rename the method to describe digit grouping, and rename its parameter from `s` to `number`. I am choosing a plain rename over keeping `normalize` as a wrapper or alias. An alias would leave two names for one behaviour, and nothing outside the project needs the old name. The method body keeps its checks and arithmetic exactly. Only the names change, so every comparison, index and modulo step computes the same as before.

In this file, all six `normalize(array2[NUMBERS[2]])` calls become calls to the new name with the same argument. Nothing else in these `StringBuilder` chains moves: the style codes, the `STRINGS` indices and the trailing `array2[NUMBERS[3]]` stay in place. So does the statement after the switch that appends `s3` and `STRINGS[NUMBERS[37]]` to `this.text`. Other classes probably call `normalize` too. I need to search the project for every caller, or the build breaks.

While I am in MidletUtils, `formatDuration` has the same readability problem. The first quotient of `seconds` by `ints[ints_14_]` is stored in `hours`, but it is really minutes. The second quotient is stored in `minutes`, but it is really hours, and it is the value later divided by `ints[ints_15_]` to get days. I will swap the names consistently in every assignment, comparison and concatenation, so each string is built from the same value in the same position. I will also rename `launchUrl`'s parameter from `temp_url` to `url`. In both methods the computed values and return paths stay as they are.

The risk is a rename that misses an occurrence. That is most likely in `formatDuration`, where two names trade places. If one use keeps its old name, the code still compiles but formats the wrong quantity. I will go through each use of `hours` and `minutes` against its role rather than doing a blind search and replace. For the grouping helper, the compiler will catch any missed caller.

A test should pin down that behaviour is unchanged. For the grouping helper, check the special-case input, a negative number, a number shorter than one group and a number spanning several groups, comparing the output before and after the rename. For `formatDuration`, check inputs that land in each of its three return paths: a days result, an hours-and-minutes result, and the minutes-and-seconds result, for seconds both above and at or below `ints[ints_17_]`. For TextPanel, check that a line of each type 0–5 produces the same `text` as before.